The W9 test for an out-of-hospital treatment plan follows an old path. It switches the work room's patient pager to the 院外 tab, opens 王先生's patient page, and starts the plan from there. It also checks the saved plan against a fixed user id, "10003". Doctors can now start an out-of-hospital plan from the 院外 button on the work room itself and pick the patient from the people who filled in their questionnaires, but nothing tests that path. The test should follow it from start to finish: the doctor picks such a patient, that patient becomes an out-of-hospital member of the studio, and the saved plan belongs to them.

Today `doctorCreatesOutOfHospitalPlan` gets the work room from `PlanFlow.workRoom()` and sets `myviewpager_users` to item 0. It waits 500 ms and opens 王先生 through `PlanFlow.patient`. Then it taps `btn_set_outside_jihua` on the `StudioUserInfoActivity`. Once `CreateOutHospitalTreatPlanActivity` shows `ll_content`, it checks that the form shows 王先生 and "30". It then fills in the count, programs and the rest, and finally checks that the stored recipe has userid "10003". So the patient is fixed before the form opens, and the test only covers patients already on the 院外 list.

The flow I want to cover starts from `fab_out_hospital_treat` on the work room. In that flow the form opens with no patient, and the doctor picks one through `tv_select_patient`. The candidates come from the doctor's questionnaires, so they may not be out-of-hospital members yet. Picking one should create an out-of-hospital record for them. The old test never covers that step. Its hard-coded id "10003" also only fits a patient who already exists in the seed data.

I will rewrite the test to drive the real screens. It taps the fab, waits for the form, and keeps the "30" check, which does not depend on the patient. It taps `tv_select_patient` and waits for `SelectPatientActivity`. It picks the row with `PlanFlow.tapItem` and a predicate on the bound model: a `QuestionnairePatient` whose `getRealName()` is 赵女士. That is steadier than matching row positions or visible text in a list. After the tap, the picker should be finishing. The form probably shows the name only after a round trip, so I wait up to 5000 ms for 赵女士 rather than checking at once.

I will not hard-code an id. I look up the stored user by mobile "13900000003", then look up that user's row in "members". That row must have courttype "out" and studioId "20001". At the end, the recipe's userid must equal the looked-up patient id. The checks on courttype "out", the disease name and the two groups stay as they are. The seed data must contain 赵女士 with that mobile as a questionnaire patient of this doctor, and the fake server must write the members row when she is picked. Both still need a look. "20001" has to match the studio the work room opens on; I believe it does, but I should confirm. The `ViewPager` and `StudioUserInfoActivity` imports go away, and `SelectPatientActivity` and `QuestionnairePatient` come in. I will rename the test and update its doc line to match the new path.

There are edge cases. If the picked patient were already a member, the members lookup could find a row without proving the pick created it. So the fixture patient should be someone who only answered a questionnaire. `storedOne` also expects exactly one row, so picking twice must not add a second member row.

The test should pin down five things: the fab opens the form, and picking a questionnaire patient closes the picker and fills in the form. Picking also leaves exactly one out-of-hospital member row for studio 20001. The saved plan ends up on that same user, not on a fixed id.